When the family member selection screen is opened without a family disease map in its intent, returning from the edit screen crashes. It should work with an empty map instead, so that callers with no prior family history data can still use the screen.

Right now getData reads "familyDiseaseMap" from the intent as a Serializable and casts it to the nested map. If the caller never put that extra, the field stays null. Later, in the result handling, the code takes the returned familyDiseaseHistoryList and calls familyDiseaseMap.clear() before rebuilding the map, so a null map throws there. The comment on that code already admits this. The comment does not say whether the edit screen gets the map, but if it does, it probably receives null as well, which is worth a look.

The simplest fix is to default the field to an empty HashMap in getData, right after the cast. That covers every later use, not just clear(). A null check at the clear() call would only guard that one spot and would still leave null going to the edit screen. HashMap must be imported if it isn't already. Once the fix is in, the comment about the throw no longer holds, so I'll drop that sentence. A test should open the activity with no extra, return a list from the edit screen, and check that the map is filled from the list without a crash. It should also check that an empty returned list leaves an empty map.